The image grid adapter loads thumbnails through an unclear, single-letter Glide entry point and method chain that nobody can read or check. It should use Glide's ordinary, named API, with thumbnails behaving exactly as now, so the code stays maintainable alongside the other image-loading call sites.

Today getView in ImageGridAdapter calls g_2.b(context) and then a chain of a(...), d(), a(width,height), a() and a(view). From the other call sites I read it this way: a(uri) loads, d() is dontAnimate, a(w,h) is an override, the bare a() is centerCrop and the final a(view) is into. So I translate each step one for one into Glide.with(context).load(...).dontAnimate().override(width,height).centerCrop().into(...), and swap the import for com.bumptech.glide.Glide. I could route this through the shared GlideImageLoader helper, but its path-loading method takes no size or crop, so a direct call keeps the thumbnail behaviour.

The size logic stays untouched. height is itemSize/3*2, which divides before it multiplies, so a size of 100 gives 66. I leave that as it is, and the "file://" prefix on the path is kept as well. The same mapping has to be applied to every other adapter and activity that imports g_2, so that none of them still points at the old entry point. A test should check that a grid cell loads the file Uri at the computed override size, center-cropped and without a crossfade.